On the long-rent order confirmation screen, the payment-method window keeps showing the amount from the first time it was opened. If the payable price changes afterward, for example when the user picks or drops a coupon or changes pickup type, the window still shows the old figure. Also, a coupon chosen on an earlier attempt is still sent with a later payment request after the user clears it. The window should show the current price, and a payment made without a coupon should not carry one.

Right now showPaySelect builds the PayWayPopupWindow only when the field is null, passing goodName and pricePay to the constructor. Every later tap reuses that instance, so the price it shows stays at whatever pricePay was on the first tap. payRequst has a similar problem. aliPayParams is a field map reused across attempts. couponId is put only when privilegeId is non-null and is never removed, so a coupon selected and then cleared is still sent.

For the window, I could rebuild it on every tap. I'd prefer to rebuild only when the price differs from the one it was built with. So I'll remember that price in a payWayPrice field and rebuild when the window is null or payWayPrice != pricePay. The exact double comparison is fine here because I compare pricePay against a copy of itself, not against a computed value. Before the first build, the field's default of 0 doesn't matter because the null check wins. goodName is still read only when the window is built, and I'm not changing that. Nothing elsewhere in the file needs to change.

For the params, I'll add an else branch that removes "couponId" when privilegeId is null. leaveMessage has the same stale-key issue, and I'm not fixing it now. The comment should say that plainly. A test should open the window, change pricePay, and check the rebuilt window shows the new amount. A second test should pay once with a coupon and once without, and confirm couponId is gone from the second request.